The profile screen's helper for leaving into the app is named as if it only applies to the main profile, but the secondary-profile path uses it too. The misleading name invites wrong assumptions. It needs an accurate name, with behaviour unchanged.

In TelaPerfilActivity the private helper entrarComoPrincipal has two callers. One is the secondary-profile branch, which runs after Perfis.setAvatar and Perfis.trocar with that profile's id. The other is the main-profile branch, which runs after Perfis.setNomePrincipal and Perfis.trocar with an empty id. Going by its comment, the helper commits a flag in the PREFS_PERFIS preferences before MainActivity starts, then finishes this screen so Back does not return to it. Nothing in it is specific to the main profile, so "ComoPrincipal" misdescribes what the secondary branch is doing. That could lead someone to add main-only logic there by mistake.

I could split it into one method per profile kind. But both paths need exactly the same exit, and duplicating the body would only let the two drift apart. So I'm renaming the method to entrarNoApp and updating both call sites, with no change in behaviour. This fits the wider naming cleanup, which includes variable renames in MainActivity and a typo fix in a comment in TelaAtivacaoActivity. No new test is needed, since behaviour is unchanged.